In the release refresh loop, the JSON object for each catalog entry is held in a variable named `obj`. That name says nothing about what the object is, so the parsing is harder to follow. Give it a name that makes clear each one is a release entry, and keep the parsing behavior the same.

Inside `refreshReleases`, the loop walks the "items" array, takes each element with `optJSONObject`, and skips nulls. It then reads `id`, `name`, `posterUrl` and `rating` from a local called `obj`. Entries are kept only when the id is all digits and the name is not blank. The kept entries become `PortalRelease` values that replace this kind's entries in `releases`. The generic name `obj` hides the fact that each element is one release record. I'm renaming it to `release`, which fits the `PortalRelease` it turns into and doesn't clash with `releases`.

This is a rename only. The null skip, the digit regex, the blank-name check, the argument order into `PortalRelease`, and the per-kind replacement all stay as they are. No other files change alongside this one, and the old name is local to the loop, so nothing else uses it. No test gets new behavior to pin. The existing parsing tests should still pass: entries with a non-numeric id or a blank name are dropped, and valid ones keep their poster and rating.